ListDialogFragment builds on the AndroidX dialog fragment, but it reaches the base class and its types through short, unclear names (b_2, l, t, C2, e2, q, I2, J2, E2, Z0, y2) rather than the library's documented API. That makes the class hard to read and review, and hard to check against the framework lifecycle. The sibling dialog classes and their callers are moving to the standard names at the same time. I want this class to use the standard DialogFragment API throughout, with no change in behaviour: same dialog, same error swallowing when showing, same button colouring.

Right now the class extends b_2. Its dialog-creation override, C2, calls e2(true), gets a LayoutInflater from q()'s system service and inflates layoutResId with no parent. It then calls listener.onBind if a listener is set, and builds an AlertDialog.Builder on q(). I2 and J2 wrap the superclass show paths and catch IllegalStateException; I2 returns -1 in that case. setNegativeButtonEnabled calls E2(false) when the value is true. Z0 calls super and then colours the positive button, and the negative one if negativeEnabled, by casting y2() to AlertDialog. None of these names says what it does, so a reader has to guess which lifecycle hook or getter each one is.

The fix is to match each one to the DialogFragment API it stands for. b_2 becomes DialogFragment, l becomes FragmentManager and t becomes FragmentTransaction. C2 becomes onCreateDialog, e2 becomes setRetainInstance, and q becomes getActivity. I2 and J2 become the two show overloads, E2 becomes setCancelable, Z0 becomes onStart, and y2 becomes getDialog. I am keeping this strictly mechanical. setRetainInstance stays even though newer code would likely drop it, and getActivity is not swapped for requireContext, because any of those would change behaviour inside what should be a pure rename. Restructuring the class or adding a helper would mix two kinds of change and make the review harder to trust.

The risky spot is the overrides. If a renamed method does not match the real superclass signature, it stops overriding and is never called. The dialog would then come from the default path, or showing would throw instead of being swallowed. Every such method keeps its @Override annotation, so a mismatch fails to compile instead of failing quietly. The two show overloads differ in parameter type, FragmentTransaction versus FragmentManager, and in return type, int versus void. Each override has to keep its parameter type, and each super call has to reach the matching overload, so the int-returning one still returns -1 on IllegalStateException. In onStart, getDialog is cast to AlertDialog just as y2() was. The negative button is touched only when negativeEnabled is set, which matches the method comment about a button that was never set.

AlertDialogFragment gets the same treatment, and callers such as RootFragment now pass getSupportFragmentManager() to show. The other places that still use the old short names on AndroidX or preference classes probably need the same pass. I'll search the project for remaining references to b_2, l and t, and for calls like I2 or J2 on these dialog classes.

A test should pin down four things. First, showing after the host's state is saved does not crash, and the transaction overload returns -1. Second, onBind runs with the inflated view and the shared items list when the dialog is created. Third, setNegativeButtonEnabled(true) leaves the dialog non-cancelable. Fourth, after onStart the positive button, and the negative button only when enabled, carry params.textColor.